The mine section's tabbed pager has no page for the user's messages. It can show appointment records, doctors, life content and videos, but a message tab cannot be built. Users need to reach their messages from inside that tabbed view, like the other sections.

TabAdapter, a FragmentStatePagerAdapter, picks a fragment from an integer type in a switch. The cases are APPOINTMENT = 1, DOCTOR = 3, LIFE = 4 and VIDEO = 5. Value 2 sits unused in that sequence, so a message type has no constant and no case. MineMsgFragment already exists in the mine.fragment package, and the new MineMoreTest exercises it, so the only gap is wiring it into the adapter. I'll add MSG = 2, filling the gap rather than appending after VIDEO. That keeps the numbering dense and probably matches what callers expect. The new case returns a fresh MineMsgFragment.

The comment says map mode builds a new fragment on every call, so MSG follows the same pattern as the other cases. I need to keep the break on APPOINTMENT so it doesn't fall through into MSG. Whatever screen hosts this adapter still has to pass MSG to it, and I'll check that caller separately. A test should confirm that the MSG type produces a MineMsgFragment and that APPOINTMENT still yields AppointmentRecordFragment.